Signup via Facebook has no test for users who decline the email permission. Their profile comes back with an id and first and last name but no email. Such users should still reach the account signup screen with their names filled in. Without a test, a regression here could go unnoticed.

The existing Facebook signup tests in SignupTest stub FacebookSdk's executor and set credentials through ZAuth.useFacebookCredentials. They wait for LoginActivity to issue its request, then call onCompleted with a JSONObject profile. So far they only cover profiles that probably include an email. When the email permission is declined, the Graph response simply has no "email" key. Any code that reads it strictly, or treats a missing email as a failure, could stop the flow before AccountSignupActivity opens. I still need to check how LoginActivity reads that field. No production change is planned here, only coverage.

I'll follow the same pattern as the test above it. I swap in a no-op executor and restore it in finally so other tests are unaffected. I use a distinct access token and feed a profile with just id, first_name and last_name. The test should pin down two things. First, next() lands on AccountSignupActivity. Second, getSignupInfo() carries "Ada" and "Byron" through, which I check as the joined full name.